Several tests lay out a RecyclerView by hand and pull out a row, each with its own copy of the measure-and-layout code. Some use a 1920-pixel-tall screen and others 8000. One test even calls the text helper only for its layout side effect. This shared test setup should live in one place so lists are laid out the same way everywhere.

Today TestApp.texts measures the list at 1080 wide by 8000 tall, lays it out, and then collects the TextView texts for an id across the children. HomeFragmentTest's companion has its own row helper that does the same layout, but at 1920 tall, before it looks up the view holder. AccelerationTest.tapGame inlines that sequence once more, and GameLibFragmentTest calls texts(pages, 0) only to force a layout. I plan to split out a layOut function in TestApp that texts reuses, and add a row function there that lays out and returns findViewHolderForAdapterPosition(position)!!.itemView.

Using the 8000 height for row matters. A 1920 viewport could leave a later item unbound, and then the !! would fail. The callers need updating: HomeFragmentTest loses its copy and imports TestApp.row. The other home test that imported it from the companion switches to the new import. Unused MeasureSpec and RecyclerView imports go away. AccelerationTest still idles the main looper after the layout, before it taps the button, because the button's click subscription is made on the main looper. The existing tests pinning texts and row lookups should keep passing unchanged.